The runnables that reopen the shared-by-me sub-folder screen after a share action reach the activity through a long chain, holder.parentContext.outer.activity. The holder's parent context should already be that activity. Simplify the reference so the restart code matches what the holder actually holds and compiles cleanly.

Right now StartSubFolderRunnable finishes the current screen through holder.parentContext.outer.activity. It then builds a new SharedByMeSubFolderActivity intent, copies categoryId and categoryName with SENT set to true, starts it, and applies the slide transition. All of this goes through that same outer.activity hop. The holder's parentContext is probably now typed as the SharedByMeSubFolderActivity itself, so the outer.activity indirection is stale. The sibling runnables, ReopenFolderRunnable and the SentFolderReopen ones, are being moved to reference parentContext or parent directly in the same way, which fits that reading. I still need to confirm the holder's field type before relying on it.

I am dropping the hop rather than adding a getter. The fix is to call finish, the Intent constructor, the field reads, startActivity and overridePendingTransition directly on parentContext. The order does not change: finish() only queues the close, so the transition still applies after startActivity. A test should check that the started intent targets SharedByMeSubFolderActivity, carries the same categoryId and categoryName with SENT true, and that the old activity finishes.